The contact chip avatar code calls opaque helpers: `ContentScale.a.a()`, a dimension read through `.b().j()`, and `AvatarModifiers.k(...)` with a bare mask value and padding arguments. Nobody can tell what scaling, size or placeholder behaviour the avatar gets. The avatar should read in the project's named Compose and theme APIs, so it can be maintained alongside the other composables being cleaned up in the same way.

Right now the non-skipping branch of `ContactAvatarLambda` builds a painter with `rememberAvatarImagePainter`. It clips a theme-sized modifier to a circle and passes the result to `ImageKt.Image`. Every step goes through an unreadable accessor. The code comment says the avatar is clipped to the rounded shape and given a theme dimension, so `.b().j()` is probably the sizes group and the avatar size. For the scale, I plan to use `ContentScale.Companion.getCrop()`, on the assumption that `a.a()` resolved to Crop. That needs a quick check before I commit to it.

The call `AvatarModifiers.k(modifierClipped, id, name, 0.0F, false, null, 28, null)` is a defaults-mask form. It fills every optional parameter with its default. I'll call `avatarPlaceholder(modifierClipped, id, name)` instead, assuming those defaults stay the same. I keep the clip-then-modifier order, so the placeholder is still applied on top of the clip. The `Image` flags `Painter.$stable | 0x6030` and `104` stay untouched. Related files are moving to real names as well, such as `ColorKt.Color` and `MutableInteractionSource`. A screenshot or UI test should confirm the chip still renders circular, at the themed avatar size, with the placeholder for a contact without an avatar.